The personal page callback calls xUtils through cryptic one-letter names, such as x.e().a(...) and org.xutils.a.o built with .b(). These are hard to read and out of step with the library's readable API. Image loading should use the readable xUtils image calls, with the same behaviour.

Right now PersonalPageCallback binds the avatar with x.e().a(headImage, avatarUrl, headOptions). For the background it builds an org.xutils.a.o through new org.xutils.a.o.a().b(), then hands it to ImageUtils.loadImage. It is unclear what e, a, o or b stand for. The other classes being moved over show the mapping: x.e().a is x.image().bind, and org.xutils.a.o with its builder is org.xutils.image.ImageOptions with ImageOptions.Builder and build().

The fix here is a straight rename: x.image().bind for the avatar, and an ImageOptions.Builder().build() with no settings for bgImage. Both keep their current arguments. I use fully qualified names to match the existing style rather than add imports. activity.headOptions changes type to ImageOptions in PersonalPageActivity, so the two must agree. ImageUtils.loadImage's parameter type probably needs the same change; I still need to check it. A test should confirm the avatar and background still load, with the default options used for the background.